The tile UI fragment is hard to read. The field holding its root ConstraintLayout is called `layout_2`, and the tapped tile in the click handler is called `vm`. Neither name says what it holds. The list fragment has the same kind of naming problem. `getModules` also force-casts the configured module list to `ArrayList` before sorting it, so it depends on the runtime list type.

I want clear, consistent names across the UI fragments and no blind cast, with the same visible behaviour as today.

The fragment keeps its root view in `layout_2`, a `ConstraintLayout` cast from the inflated view. Every call to `setView` adds a new `BottomBar` to that layout. It then clones a `ConstraintSet` from it, pins the bar's bottom to the parent's bottom with no margin, applies the set back, and passes the same layout to `ThemeManager.changeTheme`. In `onClick`, the tapped tile is fetched as `vm = items.get(index)`. A positive `getBottomType()` builds a `Buttons` tag from the module's bottom type, feed URL and base module id, hands the view to `bb.onClick`, and clears the tag. Any other tap goes to `UIActivity.onItemClick`.

Neither `layout_2` nor `vm` explains itself, and `vm` reads like a view-model, which it is not. I'll call the root `rootLayout`, because it really is the fragment's root and the list fragment uses the same word for its root `RelativeLayout`. I'll call the tile `selectedModule`, because that is what the index lookup produces. The comment saying each `setView` call adds another bar names the field, so it has to follow the rename. Otherwise it points at a field that no longer exists.

The cast in `getModules` is a separate problem with the same root: the code hides an assumption. It compiles against whatever the config getter declares and fails at runtime if some other list type ever comes back. Dropping the cast and keeping the `ArrayList<Module>` local only compiles if `getConfig().getModules()` is declared to return `ArrayList<Module>`. I need to check that declaration and tighten it if it says `List`. The other option the code suggests is to declare the local as `List<Module>`, since `Collections.sort` takes any `List`. Either removes the runtime risk. Making the getter's type honest puts the guarantee where the list is produced, and callers don't need to guess. The comment about the cast goes away. The note that the list is sorted in place stays, because callers still share that list.

In the list fragment, `ll` becomes `rootLayout`, and `_IconMap` becomes `iconMap`, built from a named UI-type constant on `MenuIconProvider` instead of the literal 2. The weekday formatter variables are misnamed `pmFormat` and `amPMTime`, so they become `dayFormat` and `dayName`, and `wheelLL` becomes `topWheel`. These renames are mechanical. Every use inside the file has to be caught, which the compiler will enforce, and no other class should reach into these private fields.

These renames are not meant to change behaviour. Several quirks stay as they are in this pass, and I'm not touching or defending them. `onClick` still looks up by index in `items` rather than using its `module` parameter. The cast of the root view to `ConstraintLayout` still throws for any other root type. Repeated `setView` calls still stack bars.

Tests should confirm that nothing observable moved. A tap on a tile with a positive bottom type should reach the bottom bar with a `Buttons` tag carrying the type, link and submodule id, and the view's tag should be null afterwards. A tap on any other tile should reach `onItemClick` with the same module found at that index. `getModules` should still return the configured modules sorted by the comparator, and the list it hands back should be the same list the config holds.